When several gallery items fetch the same image at the same moment, each running on its own thread, the downloads share one temporary file and can corrupt it or delete each other's result. Concurrent downloads of one file should each still leave a complete, readable file.

The download routine streams into a file named path plus ".tmp", deletes the target, and then renames the temporary file into place. The gallery starts one thread per item, so two threads can download the same cover at once. The WRITE_NOREPLACE check does not stop this, because neither thread sees the file yet. Both threads then write into the same temporary file and interleave their bytes. One thread can rename the file away while the other is still writing, or one can delete the target the other has just put in place. I'll include the current thread's id in the temporary name so each writer has its own file. I'll also drop the explicit delete so the rename replaces the old file whole and there is never a moment with no file.

Thread ids can repeat over time, but two live threads never share one, which is all this needs. On Android the rename overwrites an existing target, and that is what the change depends on. I still need to check that a failed download cleans up its own temporary file, and whether stale ".tmp" files from older runs are swept anywhere. A test should start two simultaneous downloads of the same file. It should then check that the result is complete and that no temporary file is left behind.